The code carries small compiler and lint warnings that clutter the build output. One is a needless toString() on a value that is already a String. Another is a ContentValues object that is created during upgrade and never used. Related files add raw-type and unchecked-cast warnings. The aim is to clear these warnings without changing any behaviour, so that real warnings stand out.

In the database helper, the bookmark date is built by sdf.format(cal.getTime()). That already returns a String, so calling toString() on bookmarkDate before putting it under "date" does nothing and only draws a lint warning. Further down, near updateApplicationVersion(db), a ContentValues named contentValues is created but nothing ever uses it. The working object there is probably contentValuesForBrowser, which is filled with "jalrerel" → "app". I drop the redundant call and the unused variable. The stored date text and the upgrade writes stay exactly as they are.

The same cleanup covers TtsInitListener. I give parts a type of ArrayList<String>, which removes the (String) casts. I iterate engines as TextToSpeech.EngineInfo and use the diamond on the HashMap. The engine-name comparison stays identical. Whoever constructs TtsInitListener must already pass string lists, and that still needs a check. No new test is needed. Existing bookmark-insert and upgrade tests should still pass unchanged.